The sync-data dialog's view method for the positive button is named as if it controlled visibility, but it only enables or disables the button. A code comment has to warn about this. Rename it so the name matches what it does, which stops future callers from misusing it.

Right now ISyncDataDialogView declares setVisiblePositiveButton(isVisible). SyncDataDialog implements it by posting to the UI thread and setting binding.positiveButton.isEnabled. A comment there has to say that, despite the name, it toggles the enabled state. The click listener's comment also names this method as the thing that re-enables the button after the tap disables it. The presenter calls it with false on SyncState.StartDownload. It is a naming problem. I could instead make the method change visibility to fit its name, but that would change behaviour. The button is meant to stay on screen while disabled so it can't be tapped twice. So I'm renaming it to setEnabledPositiveButton(isEnabled).

This touches the interface, the dialog's override, the presenter call and the listener comment. Once the name is accurate, the "despite the name" comment can go. The interface carries @OneExecution. Moxy probably generates the view-state classes, so they should regenerate with the new name, but I still need to check that. Any other callers need a look. A test should check that StartDownload leads to setEnabledPositiveButton(false) and that the button remains visible.